The shared session object stores protocol data under misleading user-account names. The session key lives in "email", the keep-alive interval in "role", and the relay host and port in "userName" and "userId". Readers can't tell what the receiver thread actually uses. Fields should be named for what they hold.

Right now the receiver loop passes session.email to ReceivedDataParser.parseStream, and that value is used as the decryption key. On a 0x61 heartbeat it reads session.role, and if that is greater than zero it schedules message 4099 after role*1000 milliseconds. The parser fills these fields from protocol replies. "email" gets the session key bytes, "role" gets a short interval, and "userName"/"userId" get a relay host and port. None of that is account data. I'm renaming the fields in Session to match their contents rather than adding new fields beside the old ones. Keeping both would invite code that reads a stale twin.

Because the fields are public, every reader and writer has to move together. That covers this thread, the parser (its parameter becomes cipherKey), the device command handler's logged-in check, and the polling handler that clears the key on logout. Other users still need a look. The behaviour must not change: the heartbeat still needs the interval to be greater than zero, and decryption still only happens when the key is non-null. A test should feed a 0x61 reply and check the delay is scheduled, then feed an encrypted frame and check it decrypts with the stored key.